The passwords test that checks changing the trade password through the BOC accounts choice dialog sets up its account and trade password by calling the backend directly. The wallet tests already open accounts and set trade passwords the way a driver does. This test should prepare its state through the same path, so both stay consistent.

Right now the test takes the driver's mobile with I.mobile and opens a type "3" account with I.openAccount. It then fires two raw requests: sendCode with the driverPayPasswordCaptcha type, and a POST to updBocAccountPassword carrying the SMS code from Backend.smsCode and "135790" twice. The wallet package's Steps.openAccount(context, type, tradePassword) already covers both jobs. Going by its comment, it opens the account with the code sent to the user's mobile, then sets the trade password the way the driver does, through the BOC account's screen and its password button. Reusing it removes duplicated setup and makes this test exercise the real screens.

Steps is package-private right now, and so is openAccount. I have to make the class and that method public and import it from the d package. I'd rather not copy the helper into this test's helpers, since two copies would drift apart. The rest of the test stays the same. It builds BocCapitalAccountDetailsActivity and awaits walletInfo, and that has to still work once the password is set through the UI path. Steps reads the mobile from the key_WALLET preference, so I should probably check that the driver login fills it in.